The helpers that open a fragment inside MoreActivity, or open the article page for a result, go by different names in different places. Some callers use toActivity, others startFragment or startFragmentClass, and the article page uses toActivityforResult. The home list's article click handler uses the older names. We want one consistent set of names for these launch helpers, used the same way by every caller, including this click handler. Where each click goes, and what it reports, must not change. This matters because mixed names for the same operation make call sites harder to read and search.

The click handler in HomeListFragmentOld$5 sends each tapped Article down one of several routes. If the item has a special_id, it opens a SpecialListFragment instance through MoreActivity.toActivity. Item type 10 opens InterestFragment by class. Item type 2 is an ad: with no nativeResponse it does nothing and reports nothing; otherwise it opens WebViewFragment with a title and url bundle. Article types 0 and 2 go to WebViewActivity.toActivityforResult with request code 1, so the result comes back to the fragment. Everything else opens WebAdFragment and reports the click through ServerUtils.a. The routing is correct. Only the helper names are the problem: toActivity is overloaded to take either a fragment instance or a class plus bundle, while other screens call the same operations startFragment and startFragmentClass.

I am giving the two overloads separate, descriptive names, one for a ready fragment instance and one for a fragment class with arguments. The for-result launcher gets a matching verb. I am renaming rather than adding aliases, because aliases would keep the current split alive. Here that means swapping names at each call site. The arguments, the bundle keys, the request code and the ServerUtils reporting all stay as they are.

The rename has to reach every caller, or the build breaks. RedPacketFragment, SingleArticleListFragment and ArticleDetailX5Fragment all use the old names, and there are probably more call sites that still need a look. A test should confirm that each route still starts the expected activity with the same fragment and extras. It should also confirm that the article route still uses request code 1, and that an ad with no nativeResponse still starts nothing.